The forgot-credentials binding class does not build. Its setters, the phone-field text watcher, the binding pass and the click handler all refer to the view model and the back and continue listeners by names that do not match the fields the class actually has. It also lacks the generic variable-setting method that the binding contract expects. Nothing on the forgot-credentials screen can run until this is fixed. I want the class to compile and to behave as before. Typed setters should store their values, bindings should read them, and clicks should reach the view model.

Today `ForgotCredentialsBindingImpl` assigns and reads `viewModel`, `listenerA` and `listenerB` as if they were its own fields. `setViewModel`, `setListenerA` and `setListenerB` write to those names. The phone-field `onChange` reads `viewModel`. `executeBindings` copies `this.viewModel` into a local. The indexed click handler reads `ForgotCredentialsBindingImpl.this.listenerA` and `listenerB`. The fields the class inherits from `ForgotCredentialsBindingBase` probably use the `m` prefix: `mViewModel`, `mListenerA`, `mListenerB`. If so, every one of these references fails to resolve, and the class cannot compile.

There is a second gap. The class provides the typed setters, but it has no `setVariable(int, Object)`. The binding base type probably declares that method abstract, so the class stays abstract or fails to build until it exists. That needs a quick check in the base, but the fix is the same either way.

I am pointing each reference at the inherited `m`-prefixed field and not adding new unprefixed fields in the impl. Adding new fields would leave two copies of each value, and anything reading the base's fields would see null. I am keeping the local variable named `viewModel` in `executeBindings` and in the click handler. Those locals are only snapshots of the field and are separate from it, so only their initialisers change. The `viewModel` local in the click handler also still holds a plain read of the field, so the field is read once per click.

For `setVariable` I am returning false unconditionally. This layout is driven only through its typed setters, and there are no BR ids for its variables to dispatch on. A switch over ids would have nothing real to match. Returning false is the honest answer to a caller that sets a variable by id: the variable was not taken. The cost is that any generic path that does use ids silently does nothing here. I probably want to confirm that no caller, such as an include or a shared helper, relies on that path for this layout.

Other things stay as they are. The dirty flags each setter raises are unchanged: 0x8 for listener B, and 0x20 for the view model, which sits in both value masks. The behaviour on a null view model or a null `countryCodeInput` is also unchanged: the edited text is dropped. Neither listener is in any mask tested by `executeBindings`, so setting one still triggers no view update, and it is read only when a click arrives. The sibling bindings for reset password, login and sign-up are being brought into line with their own base classes. Sign-up goes the other way, to unprefixed names, so the rule is "match the base", not "always prefix". Any further bindings in the module that are not part of this work still need a look for the same mismatch.

A test should first pin down that the class compiles and can be instantiated. Then, after `setViewModel` with a mock view model and `setListenerA` or `setListenerB`, a click on source id 1 or 2 should call `handleIntent` with the matching listener. With no view model set, a click should do nothing. Typing into the phone field should reach the view model's phone input when one is set. Finally, `setVariable` should return false for any id.